Saving changes on the health program screen sends the profile update to the server synchronously, right inside the click handler. This blocks the UI thread while the network call runs, so the app can freeze or risk an ANR on slow connections. The update should be sent without blocking the UI. The existing behaviour stays as it is: the screen closes right away and failures are only logged.

In HealthProgramActivity's save path, the click handler builds an UpdateUserProfileRequest from the session and mUserProfile. It then calls API.getInstance().callRequest inside a try/catch, and any APIException is only printed. Because the call is synchronous and made from a click handler, it runs on the main thread. The network round trip stalls the UI, and Android may reject network-on-main-thread entirely. After the call, setResult(1007) runs no matter how the request went.

The API class already offers asyncCallRequest with an OnAPIAsyncResponse callback, so I use that. Hand-rolling a thread or AsyncTask here would duplicate existing infrastructure. The callback is typed on UserProfile. Its signatures take an APIRequest<UserProfile>, so I need to import APIRequest. The success handler stays empty and the failure handler prints the stack trace, which matches the current behaviour of closing the screen even if the save fails. I'm deliberately not changing that in this step.

One consequence is that setResult(1007) now runs before the request completes, and the activity may finish before the callback fires. The callback must not touch activity state. A test should check that the click path no longer performs blocking network work on the main thread, and that the update request is still dispatched.